Printing a drawing fails for the shape classes: when the Graphics passed to them during a print job is a sun.print.ProxyPrintGraphics wrapper, they cast it straight to Graphics2D. Shapes should draw and print correctly whether they get an on-screen or a print graphics context.

Right now Crescent's setGraphics and the handle drawing in its paint path cast the incoming Graphics directly to Graphics2D. During printing, the context handed in can be a ProxyPrintGraphics, which wraps the real graphics object. I expect the direct cast to fail or lose the underlying Graphics2D, so the shape never gets a usable context. The fix is to check for ProxyPrintGraphics and, when it matches, cast its getGraphics() result instead.

I keep the unwrap at each cast site rather than adding a shared helper on Shape. That makes it the same one-line expression in Diamond, Circle, Arc, Heart, Oval, Flower3, Lotus, and the compound shapes, and probably in other shape classes too. Plain Graphics2D input passes through unchanged. A test should paint a shape through a ProxyPrintGraphics and check that it renders, and also that ordinary on-screen painting behaves as before.